The speed dialog's confirm/cancel handler uses names that no longer fit. The speed value lives in a settings field called `selectedLayer`. The per-step device command is named as if it set a stop level. The settings singleton, the dialog's close call and the device protocol have all been renamed elsewhere, so this handler no longer lines up with them. I want it to use the current, accurate names, like its sibling level and step handlers, so the project builds and readers aren't misled. Behaviour must stay the same: confirm commits changed speeds, and cancel restores the saved one on the device.

Today, on confirm (kind 0), the handler compares `AppSettings2.selectedLayer` with the edited `temp.element`. If they differ, it stores the new value, sends `DeviceProtocol.sendStopAll()` when `AppSettings.getDevice()` is non-null, and pushes the value into the view model's `mutableValue14`. On cancel, if the values differ and a device is connected, it sends `sendSetStopLevel` with the saved value. Every step was already pushed to the device during editing, so this undoes them. Both paths then call `owner.dismiss()`.

The problem is naming. The field holding the speed carries a layer name, and the shared members have been renamed: the speed field, the `AppSettings` singleton accessor, the device command and the dialog's close method. I'm following those renames rather than keeping the old names as aliases. Aliases would leave two names for one field and keep the misleading one alive. It's unclear why the close method now has such a terse name, but it is the one the owner exposes.

The logic stays as it is: the same `!=` check, `sendStopAll` only on confirm, the restore only when the values differ and a device is connected, and the close call on both paths. The comments and the class doc that mention the old field and method need updating too. The step handler must switch to the same device command. Cancel only works if it restores through exactly the command the steps used. The level handler gets the matching field rename. The new imports from `A1` still need a look to confirm they are actually used.

A test should pin down four things:
- Confirm with a changed value writes the speed field, sends stop-all only when a device is present, and updates `mutableValue14`.
- Confirm with an unchanged value touches nothing.
- Cancel with a changed value sends the saved speed through the same command the steps use.
- Both paths close the dialog.